In the key list adapter, the input filter on each key field is named `inputFilter_moodMsg`, a leftover that suggests mood messages. The field holds hex keys. The name should say that, so readers are not misled about what the filter guards.

Each row of `KeyListAdapter` shows a key in `etKeyValue` with suggestions turned off. It applies a single `InputFilter` that `initializeInputFilter` builds once and stores in the field `inputFilter_moodMsg`. That name describes a different feature, so anyone reading the adapter could think the filter limits free-form message text rather than key input. I'm renaming the field to `inputFilter_hexKey` in three places: its declaration, the assignment in `initializeInputFilter`, and the `setFilters` call in the row view code. The filter body, the text set from `keyList`, and the input type all stay as they are.

This is a naming-only change, part of a wider tidy-up of misleading names elsewhere. Behaviour should be identical. The field is private, so nothing outside the class should break, but I'll search the project for any leftover uses of the old name. There is no new logic to test. A successful build and a quick check that key fields still accept and reject the same characters are enough.